When I pick a downloaded animated theme, the editor gets the wrong frame count. It counts every file in the theme folder, music.mp3 and .nomedia included, so the animation asks for frames that do not exist. The count should be only the d1.png, d2.png, … frames.

Right now ThemeAniActivity calls listFiles() on the theme folder and hands list.length to ThemeAnInfor as the frame count. The same check, a non-null and non-empty list, decides whether the theme gets set at all. A downloaded theme also unpacks music.mp3 and a .nomedia file into that folder. A folder with four frames therefore reports six, and the editor probably tries to load d5 and d6.

I'll pass a filename filter to listFiles that accepts only names matching d followed by digits and .png. That fixes the count, and it also changes the emptiness check. A folder that holds only music or .nomedia no longer sets a theme, but the screen still finishes. I prefer this to subtracting known extras, because it doesn't depend on which other files happen to be present. The music handling stays keyed on music.mp3 as before. A test should download a theme holding d1–d4.png, music.mp3 and .nomedia, click it, and check that themeAnInfor.count is 4, that linkMusic points to the folder's music.mp3, and that the activity is finishing.